The room settings dialog has an auto approve switch for seat requests, but it does nothing. Turning it on does not accept anyone, and the dialog always opens with it off. Hosts who turn it on still have to accept every applicant by hand. When auto approve is on, each new applicant who reaches the host should be accepted without a tap, and the settings should show the switch as on when reopened.

At the moment the link data source has no idea of auto approve. The room settings dialog is always filled with false for it, and the switch's value is thrown away on confirm. When a seat request comes in, the link callbacks do nothing, so the host only sees applicants after opening the applicant list. There, queryApplyAndOtherUserList fills userInfoData from otherUserInfoList, and accepting is a manual acceptLinkApply call. I'll keep the flag as a public autoApprove property on RoomLinkDataSource. The settings code can then read it when it opens the dialog and write it when the host confirms. When onApplyConnectListUpdated fires, the owner side calls queryApplyAndOtherUserList(0) if the flag is set. In that result, each entry in applyUserInfoList goes through acceptLinkApply with the same arguments the list's own accept probably uses: type 2, the position, and a free flag that is true when the paid-request switch is off or the applicant's gender is 0. I reuse the existing query and accept path rather than adding a new one, so behaviour matches a manual accept.

Both places check isRoomOwner(), because only the host may accept. With the flag off, nothing changes. The test should turn on auto approve from the settings, then fire the apply update with a server answer holding applicant 61. It should assert that 61 is accepted through the link mic API, and that the reopened settings show the switch selected.